The occupation step of onboarding does not work: the occupation screen calls its view model by names that the view model does not offer. It expects to load the occupation catalog, fetch the new-user catalogs, update the account, keep the picked occupation, save it to move to the next step, and observe step and load results. The screen should build and the step should advance. With no pick, it should report "Campo vacío".

Today ActualOccupationViewModel fetches countries through occupationRepository.profileService and already has the underlying work: publishCountries, getCatalogsNewUsers, updateAccountJob, stepperEvents and resultEvents. The screen just uses other names. So I add thin aliases: getCatalogs, fetchNewUserCatalogs, updateAccount, stepperState and loadState. They forward to what exists instead of duplicating logic, which keeps one code path for each action. The sibling view models in this flow, StockFlagViewModel and StockSymbolViewModel, take the same approach and expose screen-facing names over resultEvents.

The only real logic is saving the pick. A nullable actualOccupation holds the chosen Country. moveNextStep builds an Outcome. With no pick it is Error("Campo vacío"). Otherwise it stores the occupation's name and id through registryRepository.profileService, and the outcome of the code write decides what happens. Completed posts UiState2.Empty on stepperEvents. Error posts UiState2.Error with its message. Any other outcome posts nothing. The step argument goes unused for now. The screen passes it, so I keep it in the signature.

A test should pin three cases. No pick emits the "Campo vacío" error. A completed save emits Empty. A failed code write emits its message as an error.